In the device details tests, two camera tests each start with the same six or so lines: open the DVR "DVR Galpão", wait for its camera list to get an adapter, tap the "Doca" row, and wait until the camera details screen has a view. The duplication hides what each test is really checking. It also means any later change to how a DVR camera is reached has to be made in two places. I want that navigation stated once and reused. Both tests must keep the same behaviour and the same assertions.

Right now `cameraOfADvrIsEditedAndDeleted` and `cameraUpdateAsksForTheNumberAndKeepsThePasswordOfAnRtspWithoutCredentials` repeat the same steps. Each one casts the result of `s.openDevice("DVR Galpão")` to `DeviceDvrDetails` and finds `cameras_recycler_view`. It waits for the adapter, calls `s.openRow(cameras, "Doca")`, and then waits until `s.screen()` is a `CameraDetails` with a non-null view. The first test then casts the screen to `CameraDetails`. The second only uses `s.screen()!!.requireView()`. This is plain duplication. Nothing is broken, but the setup drowns out the assertions that matter.

I'll add a private helper next to `shows` and `pickPlace`, which are already small navigation and lookup helpers in this class. It keeps the same two waits in the same order and returns `s.screen() as CameraDetails`. Returning the typed screen covers both callers. The first test uses the details object itself, and the second just calls `requireView()` on it. The alternative is returning the view, but that would force the first test to fetch the fragment again. Parameterising by DVR name and camera name is premature while only one camera is ever opened. A fixed name with a doc comment saying which camera it opens reads clearly. The second test now gets a cast to `CameraDetails` where it had a `!!`. That cast is already guaranteed by the preceding wait, so it changes nothing except that a failure would throw a cast exception instead of a null one.

No production code changes, and no other tests need to be touched. The existing assertions are what count: the title edit and delete flow in one test, and the obligatory-fields message in the other. They should pass exactly as before. That proves the helper reaches the same screen and has the same timing.